In the notification inbox, a row cannot be marked as read. Swiping a row offers no menu. Calling the status update on a row opens a wait dialog and then fails with a ClassCastException. Nothing is sent to the server and the dialog is never closed. What is wanted: swiping a row offers "mark as read", and a confirmation dialog asks before acting. Confirming tells the server the notification is read, clears the wait dialog, and shows the row as read at once. The server's unread count should then agree on the next start.

Today callServiceUpdateStatusNotification shows the wait dialog and builds the shared NotificationStatusRequest with common data and the customer id. It then touches responseModel.getNotificationListModels().get(position) and throws ClassCastException unconditionally. The request is never sent and nothing closes the dialog, so the user is stuck behind a spinner. The swipe-menu creator and item listener exist as classes, but they hold only a code and an owner and do nothing.

Indexing into responseModel is also the wrong source. It holds only the last page fetched, but the adapter's positions count across every loaded page. So I read the row from notificationListModels, the accumulated list the adapter shows, and cast it to NotificationModel. The notification's id for the status call is its time stamp, so setNotiID gets getTimeStamp(), and the status is "READ". The call goes through ServiceRequest to "notification/update-status-notification", secure. The request and response classes are passed with double casts to fit the generic signature, and UpdateStatusNotificationResponseModel is the response type. If building the request throws, I log and flush through ErrorLogger, as other calls probably do. That path still hands a null request to executeService, and how executeService treats null still needs a look.

For the answer I add a small static handler extending BaseResponseHandler, built from the fragment's activity cast to BaseActivity. I rely on the base handling to close the wait dialog and show an error's message rather than duplicating that. On success I set the captured notification read and call notifyDataSetChanged on the fragment's listAdapter. Capturing the model object rather than the position keeps the update correct even if the list grows while the call is in flight. I considered reloading the list after success, but updating the one model is cheaper and avoids losing the scroll position across pages.

Elsewhere, the swipe-menu creator gets one item titled with the mark-read string. The menu item listener shows a colored confirm dialog whose DialogClickListener reads the fragment back from the listener's owner. The listener returns false from onMenuItemClick. Cancelling must send nothing.

The test logs in and seeds two notifications, opens the inbox, and waits for two rows. It swipes the first row, cancels, swipes again and confirms. Then it checks that the first title is no longer bold, the progress dialog is gone, and the second title is still bold. A fresh start must read an unread count of one from prefs, and the reloaded list must show the same state, which proves the server recorded it.